The crew selection view no longer lines up with the crew list adapter it drives or with the tab layout API. It calls adapter methods for releasing resources, setting the click listener, and reading or replacing the crew list under names the adapter does not use. It also looks up the "nearest" tab through an unclear accessor. The screen should talk to the adapter and the tab layout through their real methods, so it builds and behaves as before: selecting the nearest tab, filtering the list, reporting clicks and freeing photos on detach.

Today SelectCrewView treats CrewInfoAdapter as if it had a generic item API. It calls release() in onDetachedFromWindow, setOnItemClickListener in createAdapter, getItems() when a crew is clicked, and setItems() in both branches of updateList. The adapter's own vocabulary is crew-specific: clearPhotoCache, setItemClickListener, getCrews and setCrews. reloadCrews fetches the nearest tab through tabLayout.A(...). It is unclear what A is; the standard TabLayout call is getTabAt, which returns null for an index it does not have. Because the existing null check on nearestTab stays, that case keeps being handled.

The fix is to point each call at the adapter's real method rather than add aliases to CrewInfoAdapter. Aliases would leave two names for the same thing. OrdersHistoryView is being moved to the same naming at the same time (setItemClickListener, and assigning items directly), so matching it keeps the callers consistent. The new chip adapters for the pre-screen keep setOnItemClickListener and setItems. They are separate classes and do not bear on this one. Behaviour must not change. The null guard around the adapter on detach stays. An empty or null filtered list still hands the adapter a fresh empty ArrayList, hides the recycler view and shows the empty state. A non-empty list still goes to the adapter as is.

A test should check several things. updateList with no matching crews leaves getCrews() empty and shows the empty text. With crews present, the adapter holds exactly the filtered list. A click at a valid position gives the listener the crew that getCrews() holds at that index. Detaching clears the photo cache, and reloadCrews selects the nearest tab.